Tab titles in the PagerSlidingTabStrip come out invisible unless a colour is set explicitly. By default, the normal and highlighted tab text should be opaque white. A layout that leaves out the highlight colour attribute should get that same default.

The constructor sets tabTextColor and selectedTextColor to 16777215, which is 0x00FFFFFF. That is white, but with a zero alpha byte, so the text is drawn fully transparent. The same literal is also the fallback passed to getColor for pstsTabHightlightColor. So a layout without that attribute still ends up with transparent highlighted text. The fix is to use -1, which as an ARGB int is 0xFFFFFFFF, opaque white.

For the attribute fallback, I'll pass this.selectedTextColor instead of repeating a literal. Then the default lives in one place and can't drift apart again. I'll leave the indicator colour fallback of -10066330 alone, since that value already has a non-zero alpha byte. Other places that set colours from plain RGB literals probably need the same check.

A test should inflate the strip with no colour attributes and assert that both text colours equal 0xFFFFFFFF. It should also check that an explicit highlight attribute still overrides the default.